The periodic timer in MobileWindowsActivity is guarded by a redundant running flag that duplicates what the handler already guarantees. It should be simplified so the timer's lifetime is tied cleanly to onCreate and onDestroy. The behaviour stays the same, with less state that could drift out of sync.

Today the activity keeps a boolean mTimerRunning next to the Handler. onCreate sets it true before posting mTimer. onDestroy sets it false and then calls removeCallbacks. The Runnable checks the flag before calling nativeOnAction with ACTION_TIMER and re-posting itself. The flag adds nothing. The runnable and both lifecycle methods run on the main thread, because the Handler is built there. So once removeCallbacks drops the pending post in onDestroy, run cannot fire again, and a run already in progress cannot overlap onDestroy. The flag is extra state that one could forget to update or read wrongly as thread-safety.

I'm dropping the flag and the early return, and adding a comment saying the runnable lives on the main thread between onCreate and onDestroy. That keeps the single-thread assumption visible. A test should check that ACTION_TIMER still fires periodically after creation and that no further callbacks reach nativeOnAction after onDestroy.